Compass smoothing in the AR view only works in one direction. When the heading turns so that the new rotation is slightly larger than the current one, the view jumps straight to it. Small changes should be smoothed the same way whichever way the heading turns.

In `ARHandler`, once `this.rotation` is non-zero, I take `diff = this.rotation - newRotation` and, if it is negative, add 360, so diff lands in [0, 360). The smoothing branch only applies when `Math.abs(diff) < 50`. A small turn the other way, say rotation 10 and new 20, gives -10, which becomes 350. That keeps factor 1, and the rotation snaps to the new value. So only one turning direction is smoothed.

The fix is to map diff into the signed range [-180, 180] instead of [0, 360), so `Math.abs(diff)` measures the true shortest angle in both directions. I reuse `fixAngleRange` for this rather than another one-off wrap, though I still need to check that it really returns [-180, 180]. I also update the comment to match the new range and its example. The downstream update has to work with a signed diff; per the comment, 10 to 20 should give 10.2.

Tests should cover both directions: 10 to 20 gives 10.2, and 20 to 10 gives 19.8. They should also cover a small turn across 0/360, and the boundary at exactly 50°.